The GraphQL response adapters for the system daemon journal queries do not compile cleanly, because their fromJson and toJson overrides call JSON reader and writer methods that can throw IOException without declaring it. The adapters should compile against the Apollo Adapter interface and let I/O failures surface to callers instead of being hidden.

DaemonAccessTypenameAdapter reads a SystemDaemon by looping over reader.selectName(RESPONSE_FIELDS) to pick up the typename. It writes by calling writer.name("__typename") and then Adapters.StringAdapter.toJson. These reader and writer calls can probably throw IOException, which is a checked exception. Neither fromJson nor toJson declares it, so javac rejects the class. I could catch and wrap each call, but that would hide real stream errors and add noise to every adapter. The simpler fix is to add throws IOException to both overrides and import java.io.IOException. Overrides are allowed to declare this exception as long as the interface methods permit it, and that still needs a quick check.

The same gap exists in the sibling adapters, including ConnectionAdapter, PageInfoAdapter, SystemDaemonAdapter2 and OpenJournalConnectionAdapter. Their helper write methods need the same declaration, because toJson delegates to them. OpenJournalConnectionAdapter also still uses unclear types such as a_2, d_2 and z_2, which should be replaced with the Apollo types so that everything compiles together. A useful test is a round trip through fromJson and toJson for a daemon typename, plus a check that a reader which fails partway propagates its IOException unchanged.